If I switch to the dogs tab while the cats' answer has arrived but not yet been handled, the list can end up with cats mixed in or replaced. Whichever tab is picked last must show only its own results, never stale answers.

The cats request goes out when the screen opens. Its answer is probably posted to the main thread as a callback. If the dogs tab (rb_gg) is clicked before that callback runs, the cats answer is still applied afterwards and overwrites or pollutes the dog list. The fix most likely belongs where answers are applied. Each answer should be checked against the currently selected tab, or against a request generation, and dropped if it is stale. Clearing the list on a tab click alone would not work, because the late callback would still repopulate it. I need to confirm how the fragment tracks the selected tab before choosing.

The test has to reproduce the exact window. It sets the appkey and opens the fragment. It then waits, with a deadline, until the main looper stops being idle, meaning the cats answer is queued but not run. It clicks the dogs tab, waits for five items, and asserts that the names are exactly the five dogs in order.